When the user confirms the GPS dialog, the app sometimes sends them straight to app settings instead of showing the system location-permission prompt. This happens most visibly on first use, when the permission has never been requested. The user should get the normal system prompt whenever it can still appear. They should be directed to settings only once the system will no longer ask.

The fragment result listener for CODE_CONFIRM_GPS_ON currently decides up front. If shouldShowRequestPermissionRationale is true, it launches locationPermissionResultLauncher. Otherwise it calls showLocationPermissionSettingDialog. That check cannot tell "never asked" apart from "permanently refused", because it returns false in both cases. So a fresh user skips the system prompt and lands on the settings dialog. The rationale flag only becomes meaningful after a request has produced a result.

My plan is to always launch the request from the listener. The decision moves into the launcher's denial branch, next to showFailedToConnect and sendAuthOfLocation(false). There, if no rationale is due, the system will not prompt again, so I show the settings dialog. An ordinary first refusal still leaves the rationale due, so no settings dialog appears. A permanent refusal makes the system answer the launch with a denial without a prompt, which then routes to settings. A test should check three things: first-time confirmation shows the system prompt, a plain denial skips the settings dialog, and a permanent denial opens it.